The server-level tests for combat, movement and stats cover the jobs themselves but not the rules those jobs depend on. Nothing checks how the unlock value types (flat, percent of base, percent of total) combine, how repeating unlocks stack, or that an unlock above the player's level stays off. Kill triggers are not checked against deny lists, minimum levels or cooldowns, and projectile triggers are not checked against allow lists. I want these rules pinned end to end through real joins, kills and shots, so a regression in any of them fails loudly.

The existing class drives a running server with scripted commands such as "join Steve" and "Steve stats", then reads chat and stat output. A companion unit test for XP curves and stat contributions is being added alongside. It covers how flat and percent contributions combine in the player data. What neither covers is the path from a skill's unlocks and triggers in skills.json to what a player actually sees. I want that end-to-end layer here, next to the jobs that depend on it.

For unlocks I give the agility skill a mixed set and a player with 150 agility XP. I expect that to put Steve at level 3, but I should confirm it against the skill's own curve, because the default curve does not reach level 3 until 174. Health gets all three value types at level 2, so the expected value is (100 + 10 + 10) × 1.1. The percent-of-base 10 turns into a flat 10 on the base of 100, and percent-of-total scales the sum. Stamina and oxygen use every-level unlocks: stamina expects (10 + 2·2) × 1.1 × 1.1 and oxygen expects 100 + 2·5. An oxygen unlock at level 4 worth 1000 must not apply at all, which is the upper-edge check. Strength has no visible bar, so I stop the server and read customStats.strength from the saved player file. A flat 10 plus 50% of total gives exactly 15. That also checks that contributions are saved.

For kill triggers I use two ENTITY_KILL entries. One grants 11 XP, has "warrior" in its deny list and a 60-second cooldown. The other grants 31 XP and has minLevel 2. Killing Trork_Warrior must grant nothing, which checks that the deny list matches part of a longer entity name. Killing a Skeleton and then a Sheep must print "+11 Agility XP" exactly once, so the second kill is blocked by the cooldown. A fresh player must never see "+31". I count the occurrences rather than only asserting the line is present, since presence alone would miss a broken cooldown.

For PROJECTILE_HIT, one trigger allows "ARROW" and another allows "bomb". Steve shooting Alex with Arrow_Crude must grant the 16 XP and not the 26. That pins matching that ignores case and finds the name inside a longer projectile name, and it shows that an allow list excludes everything it does not name.

The tests lean on helpers: skill, unlock, trigger, triggers, stat, playerFile and count. I still need to check that each one exists with the argument order I am using, especially unlock(stat, level, everyLevel, type, value). Where a helper is missing, it goes in the helpers section, and the trigger helper must start with empty allowList and denyList arrays.